The memo activities (Alter, Add, Sole, RecycleBin) and ErrorPrint contain small bits of noise that make the code harder to read. There are redundant parentheses around object creations and negated calls, bare block braces with no purpose, and throwaway locals used once. I want these tidied away so the code reads cleanly. Behaviour must stay exactly the same.

In Alter, both the recycle path and the alter path build the request with (new ManageUser(this)).getIdentity(). The parentheses add nothing, since a method call on a new expression binds the same way without them. onCreate also stores getIntent() in an Intent local named in, only to read the "memoSole" extra once. I can call getIntent().getStringExtra("memoSole") directly, which lets the android.content.Intent import go as well. I should check that nothing else in the class uses Intent before dropping the import.

The same wrapped ManageUser pattern appears in Add, Sole and RecycleBin, so I fix it there too for consistency. Sole and RecycleBin wrap the adapter setup in a bare block that scopes nothing. I flatten it and keep the RecycleBin comment about changing list only on the UI thread. ErrorPrint has doubled parentheses in !(file.exists()) and !(file.createNewFile()). These are purely syntactic changes with no behavioural effect, so there is nothing new for a test to pin down. A successful build and the existing flows working as before are enough.